Several screens build their lookup-name labels with bevel borders by passing a bare number, such as new BevelBorder(1). Readers can't tell which bevel type that means without checking Swing's constants, and the same pattern repeats across many report and process screens. The ask is for these borders to state their intent by name. The visible appearance and layout of the screens must stay exactly the same.

In CAS0207, four labels get a bevel border from a literal 1. In the user panel these are lblAa30nomeInicial and lblAa30nomeFinal, and in the task panel they are lblTarefaNomeInicial and lblTarefaNomeFinal. In Swing, BevelBorder.LOWERED is 1 and RAISED is 0, so these borders are lowered. Writing BevelBorder.LOWERED keeps the behaviour identical and lets the reader see the intent. BevelBorder is already imported here because it is constructed, so no import is needed. I could factor out a shared border instance or a helper, but that would change more than naming. Keeping each call in place also matches the way the other screens are being cleaned up.

The same pattern appears elsewhere. SMR5003 and CGS0614 also pass literal 4 and 2 to TitledBorder, which map to LEADING and TOP. I'll handle those wherever they show up, but CAS0207 has only the bevel cases in the sections I'm touching. Other literal border arguments in this file probably still need a look. There's no logic to test here. A quick visual check that the labels still render sunken is enough, because the constant's value equals the literal it replaces.